The app reaches its Application singleton through several different accessors. In this location picker it goes through MyApp.instanceHolder.getInstance(), while other screens use getContext(), getAppContext(), getApp() or a companion getInstance(). The same kind of spread shows up in the RetrofitClient factory names. The code should use one consistent way to get the application instance, so the app builds and behaves the same everywhere.

Right now StaysLocationPickerActivity gets the application context through MyApp.instanceHolder.getInstance().getApplicationContext(). It does this in four places: the two RetrofitClient.getClient calls in loadLocations and loadRecentSearches, and the two Toast.makeText calls in their onFailure handlers. Other callers across the project reach the same singleton through instanceHolder.getApp(), Companion.getContext(), getAppContext() and the companion instance. MyApp is being reduced to one companion-held `instance`, so the instanceHolder route is probably going away and this file has to move with it. From Kotlin that is simply MyApp.instance. Java callers like FindTripsFragment reach it through MyApp.Companion.getInstance().

I keep calling getApplicationContext() on the instance so that RetrofitClient and Toast get exactly the same context as before. Only the accessor path changes. The RetrofitClient.getClient name already matches the consolidated factory, so it stays as it is. The progress-bar handling and the failure messages are not touched. Other files have to migrate too: the Java fragments and listeners, the adapters, and the activity and repository that used getRetrofit or getRetrofitInstance. I should search the project for any remaining instanceHolder, getContext or getAppContext references. There is little to test at the unit level. A build that compiles, plus a quick run of the location picker that forces a network failure to show the toast, covers it.